On the password screen, when the backend refuses a password change, set or recovery (for example because the old password is wrong), the user sees only a generic error. The screen should show the backend's own reason, such as the old-password mismatch message.

In UserRepository, changeNickname, requestPhoneCode and verifyPhone all return Unit. In the implementation, changeNickname and verifyPhone only check for an "Authorized" result before calling startSession. requestPhoneCode discards the createPassword response entirely. So any backend refusal either surfaces as an exception or is lost, and the password screen has nothing specific to show. I'm giving each method a result type instead: AuthResult for verifyPhone, AuthResult2 for changeNickname, Result2 for requestPhoneCode. That matches the result-returning style that changeEmail and changePassword already use. In the implementation, verifyPhone can go through the existing authorize helper. The other two parse the Garvetor error body into a failure. They rethrow the HttpException when the body can't be parsed, so genuinely unexpected errors still propagate.

Callers need updating too. The async wrappers in SellViewModel are typed Deferred<Unit> and have to widen. Whatever reads those results still needs a look so that it maps each failure to its message. A test should enter a wrong old password and assert that the oldPasswordMismatch text appears in the snackbar. After that, the normal change should still succeed.